Code that relies on this locator has no way to get the application Context through a clearly named accessor. It also cannot read packaging values that the build puts in the app manifest's meta-data, such as a "pre_make" flag. Toasts still go through the old networking toast helper, but they should use the shared toast module. Callers need these so build-flavor behavior can be decided at runtime.

Today ServiceLocator keeps a static context, set in init and returned by getContext. showMessage shows toasts through ToastUtils from app.net.util. Other code now needs two things. One is the app-level context under a name that says what it is. The other is a way to read manifest meta-data values set at packaging time, like "pre_make". I plan to add getApplicationContext, which returns the same stored context, and a static helper. That helper asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns the value as a String.

Meta-data can be absent, or it can be typed as a boolean or an int. So the helper returns null when the bundle or the key is missing, and otherwise uses String.valueOf. NameNotFoundException should not happen for our own package, but I return null in that case too. The toast switches to app.toast.ToastUtil, and the other callers of the old ToastUtils still need a look. Tests should check a missing key, a non-string value, and that showMessage does nothing when the context is null.